The value factory that hands out one fixed value per id is hard to read and hard to connect to the rest of the code. It declares its contract, its "no value" result, the serializer it builds for the language and login navigation keys, and the callback arrays it passes to the date/time format builders through short names that say nothing about what they are. Those roles should be expressed with the standard Kotlin function, Unit and serialization types, matching the other callback classes in the project. Every id must still return the same value as today.

Today the factory implements an interface called ok3 and switches on its fixed byte id inside b(). Ids 7 and 26, plus anything outside 0..28, return un9.a. Ids 2 and 21 build an xa6 from a qualified class name, a singleton nav key and an empty annotation array. The date-time and time format branches pass rk3 arrays of p94 callbacks into yxb.a. None of these names tell a reader what the values are. From how they are used, they look like a zero-argument function, the Unit singleton, an object serializer and a one-argument function.

The cause is naming, not behaviour. The class means "a no-argument function that returns a value". The default result means "nothing". The serializer is the usual kind for a Kotlin object. The classes changing alongside this one already use Function0, Function1, Function2, CoroutineScope, MutableStateFlow and Unit where they once had the same short names, for example DispatchTask, LayoutPassTask and DeferredActionBlock. So I will use the same vocabulary here: implement Function0, return Unit.INSTANCE, construct ObjectSerializer, and build Function1[] arrays. I will add imports from kotlin, kotlin.jvm.functions and kotlinx.serialization.internal.

I could add local aliases or wrapper types with readable names. That would add a second vocabulary next to the one the sibling classes now use, and a reader would still have to map it to the real library types. Naming the standard types directly keeps this file consistent with its neighbours. It also lets tools and readers see that a Function0 instance can go anywhere a plain lambda of that shape is expected.

The edge cases are the branches that must not shift. Ids 7, 26 and the default must all return the same Unit instance, so callers comparing against Unit keep working. Id 8 still returns null, and id 1 still compares Build.BRAND to "google" case-sensitively. Ids 2 and 21 must keep the same serial names, "com.oblevia.maker.my.api.LanguageNavKey" and "com.oblevia.maker.user.api.LoginNavKey", and the empty annotation array, because stored or navigated keys depend on that serial name. The format builders must receive the same p94 instances (23/24 and 25/26) in the same positions. Only the declared array element type changes. The other ids (xd4.b, g11.j lists, lzb.b, tt5.a, xo2) I leave untouched.

Two things still need a look. First, the switch lives in an overridden method named b(), while the sibling classes override invoke(). I need to check which method the Function0 type in this project actually declares, so the @Override still compiles and callers still dispatch to it. Second, p94 is now placed in a Function1[] array, so it probably needs to implement Function1 as well; I have to confirm that or the array store will fail. yxb.a's parameter type must also accept Function1[]. The comment in b() that mentions the default result should name Unit so it matches the code.

A test should cover each special branch by constructing the factory with a given byte. Ids 7, 26 and an out-of-range id such as 29 should return Unit.INSTANCE, and id 8 should return null. Ids 2 and 21 should return ObjectSerializer instances whose descriptors carry the expected serial names. Id 3 should still list SYSTEM, ZH and EN in that order. The factory should be usable wherever a Function0 is expected. A round trip through the date-time and time format ids would show that the Function1 arrays are accepted and the formats still build.